Coroutine launches across the code base go through several differently named helpers. This class uses one helper, and other classes use names whose meaning is unclear. That makes it hard to see that they all do the same thing. Some classes also use Kotlin and kotlinx types such as Unit, CoroutineStart, Dispatchers and CoroutineDispatcher without importing them. Every launch site should call the same shared launch helper, and each file should import the standard types it uses. The goal is code that builds cleanly and reads the same everywhere, with no change in what any launch does.

In this class the label-switched suspend body starts its coroutines through CoroutineHelpers.launch. Each call passes a scope, an optional context, an optional CoroutineStart, the job body and a trailing int. Case 12 launches two RefreshJob instances with CoroutineStart.UNDISPATCHED and mask 1, and returns only the second Job. The model-scene case launches ModelSceneCoroutine on BackgroundDispatcher.INSTANCE with mask 2. The purchase case and the timeline case launch on DispatcherHolder.scope or BaseRecord.viewModelScope with both optional arguments null and mask 3. Those masks probably mark which optional parameters fall back to defaults, and they fit the nulls passed in each call.

The trouble is that the same launch operation has several names. Some classes call CoroutineHelpers.launch, LaunchAction and LambdaDispatcher3 call xi4.J, and MultiLambda calls Objects2.launch. Those classes also declare scopes as xy1 and unit values as ga9, and what those names mean is unclear. A reader cannot tell at a glance that these are the same launch or the same Unit. Separately, this file's import block covers only Function0, Function2 and java.util types. Its bodies refer to CoroutineStart, Dispatchers, CoroutineDispatcher and probably Unit, EmptySet, EmptyList and MutableStateFlow elsewhere in the file. I need to add those imports so the file resolves them.

I will point every launch call here at Checks2.launch, the helper the other classes are also moving to. I will keep the argument lists exactly as they are: the same scope, context, start, body and mask. One option is to keep CoroutineHelpers and have it forward to the shared helper. That would leave two names for one operation, which is the confusion I want to remove. Another option is to switch only the files that used the odd names. That would still leave this file as the odd one out. Calling one helper everywhere is the simplest end state.

The behaviour must not change, so the edge cases are about ordering and defaults. In case 12 both jobs must still start undispatched and run on the calling thread up to their first suspension before launch returns. The first Job must still be discarded and the second returned. The ModelSceneCoroutine launches must stay un-awaited, so the body returns unit before they finish. They must also stay gated by the same iconsToDraw checks and the Santa path or December condition. In the purchase case the two launches must still happen before remoteProps.visible is set to false and text is set. Passing a different mask by mistake would silently change the dispatcher or start mode, so I will check each one against its nulls.

The same move has to happen in the other classes. In LaunchAction, LambdaDispatcher3 and MultiLambda, xy1 scopes become CoroutineScope, ga9.a becomes Unit.INSTANCE, and xi4.J and Objects2.launch become the shared launch; in PreferencesFileRunner, Unit.a becomes Unit.INSTANCE. Each of those files needs the matching kotlin and kotlinx imports. Other call sites of CoroutineHelpers.launch probably exist in files I am not touching here, and those still need a look.

A test should pin down a few things. Case 12 returns a Job that is already running, with its undispatched prefix executed before the call returns. The model-scene path launches on the background dispatcher without blocking, and only when its conditions hold. The purchase path starts both jobs and updates the visible and text state. A build with all imports resolved confirms the rest.